The intro screen reads and writes its "has seen the intro" marker through opaque helper calls with unclear names. Anyone reading the launch check cannot tell where the flag lives. It should go through the app's named preference store, so the skip-intro behaviour stays readable and consistent with the other screens.

IntroActivity checks for a "splash_used" value with y.a(key, null). When the value is non-null, it skips straight to MainActivity. Otherwise it shows the intro, and the button click writes "true" under that key with y.d before finishing. The calls y.a and y.d say nothing about what they do. The history and home fragments use the same kind of cryptic accessors. I want every screen to read and write through the Storage class, whose getString and putString work on the "storage" shared preferences. The y class then probably only needs to keep its text and keyboard helpers, so I take the b.t.y import out of this file.

The logic stays as it is. The null check still decides whether to skip, and "true" is still the value written. One thing needs a look: if y.a/y.d used a different preferences file than "storage", a user who already saw the intro may get it once more. A test should confirm that the first launch shows the intro and that after the click a relaunch goes straight to MainActivity.